Throughout the app, network requests pass the HTTP method as a bare number, 0 or 1, so a reader must remember which means GET and which means POST. In some places a handler message constant is passed in that slot by accident, as ActivitySetting does with GET_USERINFO_SUCCESS. The feedback screen also still uses handler codes named after a park-list feature it has nothing to do with. Every call site should state its request method by a readable name, and the feedback screen's message codes should describe feedback.

Right now ActivitySettingsSubmitFeedback builds its feedback protocol and calls NetworkNew.send(_protocol, 1). That relies on the reader knowing that 1 means POST. Its Handler switches on GET_PARKLIST_SUCCESS and GET_PARKLIST_FAILED, which are 0 and 1. feedbackSuccess and feedbackFailed send these two codes to show "提交成功" or "提交失败". The park-list names are probably left over from copying code from another screen. They mislead anyone reading the feedback flow.

I'll give the method argument named values and use them everywhere: NetworkNew.GET and NetworkNew.POST, plus the same pair on the older Network class. Named values beat a comment at each call site because ActivitySetting already shows what goes wrong without them. It passes GET_USERINFO_SUCCESS as the method, which only works if that constant happens to equal the GET value. I should check its value before swapping in NetworkNew.GET. In this file I'll rename the handler codes to FEEDBACK_SUCCESS and FEEDBACK_FAILED and keep their values at 0 and 1. That way the dispatch doesn't change.

I need to make sure the new constants keep the old numbers, GET as 0 and POST as 1, or every caller changes behaviour without any error. Every send call has to be converted, including in ActivityLogin, ActivityRegister, ActivityOrderPay, MyInfoFragment and ActivityMyWallet. ActivityMyWallet's bare handler codes 0–3 also become named constants, and I still need to check those constants' values against its switch. A test should check that the feedback screen still sends a POST, and that each success or failure callback still reaches the right toast.